When a caller builds a `BalanceAddress` and sets only the currency and the address, leaving out the token address, the balance request does not treat it as the native coin the way an entry with an empty token address is treated. Callers expect that leaving the token out means "native balance". It should behave the same as passing an empty token address, in both the current and legacy balance paths.

`BalanceAddress` has three public fields. `tokenAddress` has no initializer, so an object made with `new BalanceAddress()` carries null there unless the caller fills it in. The test helper `address(...)` always passes a token string, with "" for the native coin, which is probably why the existing test never hit this case. A null token probably ends up looked up as a token or mishandled where "" means native. Rather than add null checks wherever the balance jobs read `tokenAddress`, which could be many places and easy to miss, I give the field a default of "". Then a freshly built object already means "native coin", and code that reads the field keeps one meaning to deal with. An explicit null set by a caller would still pass through, and that path probably deserves a separate look.

In the balances test I add a fourth entry built directly, with currency 60 and the wallet address only, and I widen the loop bound from 3 to 4 so it gets the same checks on unconfirmed balance as the others. The test should pin down that the legacy result for this entry has the same balance as entry 1, the native ETH entry built with an explicit "". It should also check that the legacy result's tokens come back as the USDT contract, so a default-built entry matches the explicit native one.